Across the model classes, every read of a nested table or row through the typed getObject lookup on a data row is wrapped in an explicit cast to DataTable or DataRow. The lookup already takes the wanted class as its second argument, so the casts repeat that type and add noise. Compilers and linters probably flag them as redundant, too. We want these reads to rely on the typed return and read cleanly. Behaviour must not change.

Today, code such as the subgroup loop in BsSpcSmtaModel calls dataRow.getObject("bs_spc_smta_sub", DataTable.class) and still casts the result with (DataTable). It does the same for "bs_spc_smta_sub_dt", both on the row and on the ext of the event's source table. The other models do this too: the import checks in BsAgvPointModel, BsWorklvModel and BsEmpModel, the ds_field reads in the Ding, Wechat and Wecom senders, select_data in the print paths, and the day_row reads in BsWorklvModel. A two-argument getObject that takes a Class probably returns that type generically. If so, the cast is dead weight, and I'm dropping it so that the reads just assign the typed result.

I'm not touching the one-argument getObject calls, such as subRow.getObject("updated_name"), because they are a separate overload. Before I sweep the other models, I need to check that the two-argument signature really is generic on every receiver used here: data rows, params, result and the ext of the source table. Any receiver that still returns Object would stop compiling once the cast is gone. The runtime is the same either way, because the cast happens implicitly at the assignment, and a wrong type still raises ClassCastException there. So the main check is a full compile. The existing tests for import validation, the SPC subgroup build and the message sending should keep passing unchanged.